A Player built with just an id and a name starts with zero lives, so its first update kills it and sets its score to max. It should start alive with one life, like the default player. Its update should also run the base Drawable update logic.

Today the default Player constructor calls initialise with one life, but the id/name constructor passes zero. The javadoc even states that this player is killed on its first update. In update, the branch on mPlayerLives > 0 means a zero-life player falls straight into the kill-and-setScoreToMax path every tick. Any caller that creates a named player, probably the normal way to add one, gets a dead player immediately. The fix is to pass 1 in that constructor and rewrite the comment so it says both constructors start with one life. I am not special-casing update, because the four-argument constructor still lets callers choose zero lives on purpose.

Separately, Player.update overrides Drawable's but never calls super.update(gameTime), so base per-tick behaviour is skipped. I call it first. Tests should check that new Player(id, name) has one life and survives a first update with its counter incremented. They should also check that a Player built with zero lives is still killed. Other places that relied on the old zero-life default still need a look.